Scrolling the catalog list crashes the screen. As soon as the list's scroll listener fires, the app throws a NumberFormatException instead of checking whether to load the next page. The same crash happens in several other places that parse numeric text the same way: the swipe screen's item binding and animation, the dp-to-px helper, the toggle dialog's click handler and the label-selection dialog. Scrolling near the end of the list should load the next page without crashing, and those other screens and dialogs should also work normally.

Right now `onScroll` in `ScrollListener` calls `Integer.parseInt("")` in the load-more condition. Java cannot parse an empty string, so every scroll event throws NumberFormatException before any paging logic runs. The body has the same problem in more places. `check`, `builderCheck` and the final branch each parse an empty string. `guard` is set to `""` and later passed to `Integer.parseInt(guard)` when the log line is built. All of these guard values are only ever compared with zero, and the zero path is clearly the intended one. It builds the `StringBuilder`, sets `step` to 3, logs `getCategoryId`, and then calls `setSelectedIndex`. The threshold also has to become `totalItemCount - pageSize / 2`, which is what the "load when close to the end" comment describes.

I'm making each parsed literal `"0"`. I'm also setting the string placeholders (`flag`, `emptyText`, `guard`) to `"0"`, so that any value that reaches `parseInt` is valid. I could strip out the parse calls and the dead branches entirely, but the same pattern appears across many classes: the swipe activity, `ToggleClickListener`, the `S09_08_111_08` handler and dialog, and probably other files still to check. A uniform literal fix keeps the control flow the same everywhere and keeps the change small and easy to review. Calls like `builder.append("")` and `TextHelper.transform("", 58)` never reach `parseInt`, so I'm leaving them alone. The `builder` null case only occurs on the nonzero branch, which parsing `"0"` no longer takes.

A test should drive `onScroll` with counts near the end of the list and assert that no exception is thrown. It should also check that the selected index is updated to `firstVisibleItem` when the other conditions hold. A second case, with the list far from its end, should leave the selected index unchanged. Similar smoke tests for the swipe animation, `dpToPx` and the toggle dialog would confirm the other call sites.